Every settings screen declares the kind of each row with a bare number: 1 for an on/off switch and 2 for a pick-one-from-a-list choice. Nothing in the calls says what the numbers mean, so screens carry comments such as "Type 2 items pick one value…" or "the number 1 marks a boolean switch" just to explain them. This makes new rows easy to get wrong and existing ones hard to read. I want the item kind written as a readable name at every call site on all settings screens, with the screens behaving exactly as they do now.

In this screen, initSettingsData fills mSettingsItemSetups with SettingsItemSetup entries. Section headers take only a title. Action rows take a title and a View.OnClickListener. The remaining rows take a title, a subtitle, an integer kind and a settings key. Switch rows such as "IsPlayAfterStart", "IsScanOnStartEnabled", "IsEnableFading", "IsEnableLastFmScrobbling" and "IsShowTopBarNotifications" pass 1. Selection rows pass 2 plus an App map: "PreviousButtonAction" with PREVIOUS_ACTION_MAP, "TypeOfSeek" with SEEK_TYPES_MAP and "BufferSize" with BUFFER_SIZE_MAP. The same pattern repeats in the other settings activities: the headset, lock screen, covers, interface and "other" screens.

The only problem is readability. The integer literal carries the meaning, and the code needs comments to translate it. Those comments can drift out of date, and nothing stops someone from typing a 3 or mixing up 1 and 2. I plan to add two named int constants, SETTING_TYPE_CHECK and SETTING_TYPE_SELECT, and use them at every call site. Because all of these screens extend BaseSettingsActivity and should refer to the names without qualification, the base class is the natural place to define them. Where they end up, and whether the adapter code should also use them, still needs a look.

I am choosing plain int constants over an enum on purpose. An enum would change the SettingsItemSetup constructor signature and whatever code reads the kind, probably an adapter that switches on it. That turns a naming cleanup into a structural change across files I would otherwise leave alone. With int constants, the constructor and the consumer stay as they are, and only the call sites become readable. The values must stay exactly 1 and 2, or the rows would render or behave differently.

The comments change along with the code. "Type 2 items pick one value…" becomes "Select items pick one value…". In the covers screen, the sentence explaining that 1 marks a switch goes away, and what remains says only that the string is the settings key. Other comments stay, because they describe things that are still true: the untranslated "Library scanner" title, and the repeated title and subtitle resources.

I must not touch the keys, even the odd-looking ones. "VolumetLongClick" and "IsShowRemaningTime" are spelled that way in stored preferences, and the comments beside them warn that reads must use the same spelling. Correcting them would silently reset users' settings. Header rows and click-listener rows use other constructors and need no change. The subtitle arguments, including the places where the title resource is reused as the subtitle, stay as they are. Every screen that currently passes 1 or 2 has to be converted in the same pass, so that no literal is left behind to confuse the next reader.

A test should pin down that SETTING_TYPE_CHECK equals 1 and SETTING_TYPE_SELECT equals 2. It should also check that each screen's mSettingsItemSetups has the same order, titles, keys and maps it had before. A quick manual check on a device should confirm that switch rows still toggle their boolean keys and that selection rows still offer the values from their App map and save the chosen value under the right key.